Tests built on the stub-server base class have no simple way to check which toast the app last showed. Toasts in this app come from ToastUtils with a custom layout, so the usual Robolectric toast text is not there. Tests such as the new bank-card binding tests need to assert on the message text.

Today the abstract StubServerTest gives subclasses stub-server setup, an await-style polling loop that sleeps 20 ms per try, and a lookup for the last request made to a path. It has nothing for toasts. ToastUtils inflates layout_toast and puts the message in that layout's textView. ShadowToast's own text accessor probably returns nothing useful for a toast with a custom view, so the text has to come from the view itself.

I'll add a protected static helper that takes ShadowToast.getLatestToast() and, if a toast exists, finds com.obraro.R.id.textView in its view and returns the text as a String. If no toast has been shown, it returns null, so tests can assert that none appeared. The imports needed are TextView and ShadowToast. This relies on every app toast using layout_toast. A test should show a toast through ToastUtils and check that the helper returns exactly that message.